When the web page asks the app to sign in to Outlook, refresh the Outlook token silently, or sign out of Outlook with a blank client id, the app can crash on the UI thread instead of ignoring the request. A blank or missing client id should be a quiet no-op: no crash, no progress indicator, and any existing Outlook session left as it is.

The three bridge methods post a Runnable to the UI thread. Two of them assign the result of OutlookCalender.getInstance or getsilentUpdateInstance straight to mOutlookCalender and then call getAzureAccountCredientials or getTokenSilently on it. The sign-out path chains onSignOutClicked directly onto getInstance. If those factories return null, which they probably do for a blank client id (that still needs a look), each path throws a NullPointerException on the main thread. The first two paths also overwrite mOutlookCalender with null first, losing the live instance.

I'll put the factory result in a local, null-check it, and only then assign the field and call the method. That way a rejected request leaves mOutlookCalender holding whatever it held before. I could trim or validate the id in MainActivity, but the factory already decides which inputs it accepts, so guarding its result keeps one rule in one place. The test should call outlookAccessToken and updateOutlookAccessToken with a whitespace-only id, and signOutOutlook with an empty one, from a background thread the way the page does. It should then idle the main looper and assert that no progress is showing. After that, a normal sign-in, refresh and sign-out sequence should still work.